The spoke module state code no longer lines up with the hub and spoke APIs it calls. Several of those APIs have renamed their parameters: the show-more expansion link, the open-spoke event, the hub module type factory, and the success result wrapper. The named arguments in the default expansion links and in both hub module construction paths (success and loading) now use stale names. The state code should compile against the current API names while keeping its behaviour. The default "show more" link must still open the spoke's navigation destination, and the hub module must still receive the same loading or success state.

HdpSpokeModuleState builds a default HdpHubContainerExpansionLinkType.ShowMore in three places: the data class property default and two factory-style companion functions. Each one passes onClick = OnOpenSpoke(route = spokeNavigationDestination, generateImpressionData = true). When it builds the hub module it calls hubModuleTypeFactory.create(entity = ...). In the success path that wraps HdpUiStateResult.Success(data = hubStateProvider(stateResult)), and in the loading path it passes HdpUiStateResult.Loading. Those names now refer to parameters that have been renamed: ShowMore takes expansionEvent, OnOpenSpoke takes destination, the factory's create takes state, and Success takes uiState. Nothing here changes behaviour. The file only needs to speak the new vocabulary.

I keep using named arguments and update the names, rather than switching to positional arguments. In this file the names carry meaning: a bare string passed to OnOpenSpoke is easy to misread, and named arguments tie each value to the right slot if the order changes. HdpUiModule has its own call to GetVisibleOffsetDependentComposable that will move to positional arguments, probably because those parameter names shifted too. That call site is simple enough to read without names, so this file can stay explicit.

The open point is generateImpressionData = true. The new OnOpenSpoke call passes only destination, so either the flag no longer exists or impression generation is now a default or is handled elsewhere. I still need to check the OnOpenSpoke definition so that opening a spoke from the default link still produces impression data if that is expected. All three defaults must change the same way so they stay consistent. A test should build the state through each entry point and check three things: the default expansion link is ShowMore with an OnOpenSpoke whose destination equals spokeNavigationDestination; the hub module is created with Loading before data arrives; and after data arrives it is created with Success wrapping the provider's output.